In TopicRingtoneAdapter, the integer passed into the constructor and later given to StatisticReporter.reportCategoryView is named sourceType2. The name says nothing about what it holds, which is the topic's ID. That makes the adapter hard to read and the category-view reporting easy to misuse. It should carry a name that says what it is, with no change in behaviour.

The adapter keeps a private int, sourceType2, set once in the constructor alongside listType and the ringtone list. As far as I can tell, its only use in this file is when a ringtone starts playing. There it is handed to StatisticReporter.reportCategoryView(context7, sourceType2), next to the page_player_count event. So the value is really the identifier of the topic this list shows. The name sourceType2 is unclear and hides that. I'll rename the field and the constructor parameter to topicId and update the reportCategoryView call to match. This is a pure rename: the constructor signature keeps the same types and order, so callers don't need to change.

I'm not changing the type or adding a getter. Nothing needs more than the clearer name. I should still grep the file for any other use of sourceType2 so none is left behind. I also want to confirm that callers really pass a topic ID in that slot, since the new name asserts it. A test can pin down that reportCategoryView receives exactly the value given to the constructor when playback starts.